The friend profile code asks its view for something called the "current user id", but the value is the placeholder text (the "keep secret" string) shown instead of hidden or blank profile fields. The name misleads anyone reading or implementing the view into thinking a user identifier is involved. The method and the field that holds it should be named after what they actually carry. Behaviour must not change.

In FriendProfileViewModel, init() reads getView().getCurrentUserId() into the currentUserId field before the details request goes out. resolveField then returns that field whenever isBlockedByFriend is 1, or when the text is null, empty or only whitespace. Otherwise it returns the trimmed text. PlatformFriendActivity implements getCurrentUserId by returning getString(R.string.friend_keep_secret). So the value is display text and not an identifier. The FriendProfileView interface's own doc comment already says the method "supplies the text shown in place of hidden or empty fields". The name is simply wrong.

I'm renaming the view method to getEmptyText and the field to emptyText, and updating the resolveField Javadoc to match. I'm not just adding a clarifying comment, because the old name will keep misleading people and a comment drifts. The rename has to cover the interface, the activity, and this view model together, and any other FriendProfileView implementations probably need a look too. The read order in init() stays the same, since the comment there relies on the value being set before bindFriend runs. A test should pin down that blocked friends and blank or whitespace fields get the view's empty text, and that other fields come back trimmed.